The binding for the brand web store screen, inflated from fragment_brand_web_store, is named after "FenteTor", which matches neither the layout nor the feature. Readers then struggle to connect the binding to its screen. The binding and its recycler view should carry the brand web store name, and the screen should keep inflating and behaving as before.

In DataBinderMapperImpl, case 17 checks whether the tag equals "layout/fragment_brand_web_store_0". If it does, it builds a FenteTorBinding2. If not, it throws an IllegalArgumentException saying the tag for fragment_brand_web_store is invalid. The binding class itself, its FenteTorBinding base and the FenteTorRecyclerView it casts slot 1 to all use the FenteTor name, so the class names do not match the layout they bind. The clean fix is to rename the whole set to the BrandWebStore name in one pass. That means BrandWebStoreBinding2, BrandWebStoreBinding and BrandWebStoreRecyclerView, with the recycler view moving into a brandwebstore package.

Here in the mapper only the import and the constructor call change. The tag check, the case number and the error message stay the same. I still need to look at the other places that reference the old names, probably the fragment and any layout XML that names the recycler view class, so nothing points at the removed types. A test should inflate fragment_brand_web_store through the mapper and check that it yields the new binding, with the recycler view in slot 1 and the toolbar in slot 2.